Several classes each keep their own private copy of the code that recursively deletes a temporary folder and its contents. The copies have drifted apart: some log failures and some don't, and one walks the tree another way. There should be one shared, consistently behaving helper for this.

In ClassQueueHistoryElement, the primary-file conversion deletes the converter's output folder and the temporary working folder through a private static deleteTree. That method recurses into children, deletes the file, and logs a fine message when deletion fails. The same logic appears as delete in PortfolioPreviewPanel, AssessmentAnalysisTool and QuickPollController. QueueManager has a copy that ignores the result of file.delete(). NavActionsFacade deletes class folders with Files.walk and reverse ordering. I'll move the logging recursive version into FileUtils as a public static deleteTree with its own logger, and point every caller at it. I'm choosing that version over the Files.walk one because it never throws and tolerates null, which suits finally blocks.

In this class, both call sites switch to FileUtils.deleteTree, and the private method goes away. No import should be needed here, since FileUtils is probably already referenced in this package, but I should confirm. A test should check that a nested folder is removed completely, that null is a no-op, and that a plain file is deleted too.